In the lines view, the per-ticket timer does not show how long ago the ticket arrived. A ticket that came in five minutes ago should read about five minutes, matching what the Mesas agrupadas card shows for the same ticket. Kitchen staff rely on this time to prioritise orders.

Right now the adapter passes `currentItem.getBase()` straight into `Chronometer.setBase`. A Chronometer counts from `SystemClock.elapsedRealtime()`, which is time since boot. The ticket's base is the POS arrival time on the wall clock, so the elapsed figure comes out meaningless. The Mesas agrupadas card already reads that base through `Ticket.formatTimeMillis()`, which applies the timezone offset. I want the same reading here so both views agree. I will not add a second conversion. So I make `formatTimeMillis` public, work out the elapsed time as `System.currentTimeMillis()` minus that value, and subtract it from `elapsedRealtime()`. That keeps the base tied to the ticket, and rebinding or recycling a view does not reset it.

Timezone handling matters. A Robolectric test should pin the default zone to UTC, create a ticket with a base five minutes in the past, and check that the timer text starts with "05:0". It should restore the original zone afterwards.